The audio mixing code is hard to follow because its shared settings and methods have names that say nothing about audio. The output sample rate lives in TileRenderer.counter and the stereo switch in Logger.lowDetail. A stream's "fade out under way" check is called isDone, which reads like "finished". These names should say what they hold or do, so the stream, mixer and output code can be read and changed without tracing every use.

In this stream class the comment and the mixing loop both say stereo is Logger.lowDetail. The rate-percent create overload divides by TileRenderer.counter, which is really the output sample rate. AudioConfig.init confirms this: it writes sampleRate into counter and stereo into lowDetail. I am renaming them to TileRenderer.sampleRate and Logger.stereo. Both fields are static and shared, so the rename has to reach every reader in the same change. That includes JavaSoundOutput's AudioFormat and frameSize, and the pitch-ratio division in WorldRenderer. Other readers probably exist and I need to search for them. isDone returns fadingOut && !finished. That is true exactly while a fade out still has samples to play, the opposite of what "done" suggests, so it becomes isFadingOut. Every caller of isDone needs updating. I have to check that no caller was reading it as "finished".

I am only renaming, not moving these statics into an audio-specific holder class. Moving them would touch more code, and it would risk reordering the initialisation that AudioConfig.init does. The arithmetic stays the same, including the 256L * rate * clip.sampleRate / (100L * TileRenderer.sampleRate) conversion and the stereo pan split. Behaviour should therefore be unchanged. A test should pin that down. The test should render a clip through create(clip, rate, volume) in both mono and stereo after init. It should check the stream's rate value and the buffer contents against the values computed before the rename, and confirm isFadingOut is true only between a fade start and the end of the stream.